The obstacle's grid position is stored in a field called `count`, and the parser's local variable for it is called `amount`. Both names suggest a quantity rather than a cell index. This misleads anyone reading the row and column math. The position should carry a name that says it is a cell number, and no behaviour should change.

Obstacle keeps the cell a packet gives it in the short `count`, which is set through `setCount`. `getRow` and `getCol` divide it by `GameMap.cols` and take the remainder, returning -1 when `cols` is 0. The class comment already has to explain that "its count is its cell". In PacketHandler the value is read into a local called `amount`, so the naming is wrong at both ends. I will rename the field, the setter and the local to `cell`, and shorten the comment. The arithmetic and the zero-column guard stay exactly as they are.

This is a pure rename. Any other reader of `count`, such as map drawing or collision code, probably needs updating too, so I will search the project for it. Controller's `selectedUnitId` is misnamed the same way, because it holds a spawn id. I will rename it to `selectedSpawnId` across PacketHandler2 and MapTest. Existing tests should still pass, and one test should pin `getRow` and `getCol` for a known cell and column count.